The CN23 form test covers an already-paid barcode, but it does not check what happens when an unknown barcode is entered. The test should confirm that an unrecognised barcode is refused with the "Data tidak di temukan" message, so that a bad scan is not silently accepted.

The existing test in Cn23Test pays a CN23 first. It then shows that re-entering that barcode is refused, and that the empty-row add/remove buttons behave. An unrecognised barcode follows a different lookup path and is not exercised at all. A regression there, such as a missing message or the barcode field left disabled, would go unnoticed. I am extending this test rather than writing a new one because it already opens a fresh empty MloAddCn23 window. Before the buttonKurang/buttonTambah steps, I type a number that should not exist in the data and press Enter. I then assert that Layar.pesan returns "Data tidak di temukan", and I rename the test to say it also covers unknown barcodes.

The lookup probably disables txt_barcode while it runs. So after the message I wait until the field is enabled again before clicking. Otherwise the later button clicks could race with the lookup. The empty-row assertions that follow do not check that the failed lookup added no row to jTableDetail, since the row count is only checked after buttonKurang is clicked.